The transfer screen's "support bank" and "transfer limit" links fetch their addresses through a generic config lookup. Other screens resolve configured web-page addresses through one shared URL lookup, and these links should use it too. That keeps the opened pages consistent and keeps the screen compiling against the data engine.

Today the two click handlers on the transfer screen, tv_support_bank and the limit link, call dataEngine.getConfigValue with "transfer_support_bank_url" and "transfer_support_amount_url" and the true flag. They then fetch a localized title that is never used and hand the string to openWebPageAuto. Across the project, the lookups for privilege, bank list, help and register pages, made through getConfigValue, getConfig, getConfigString or getConfigUrl, move to dataEngine.getUrl with identical arguments. The URL accessor is becoming the single way to read configured page addresses, and getConfigValue is probably on its way out or being renamed.

I change only the method name and keep the keys, the flag and the openWebPageAuto call as they are. The unused title lookups stay. I still need to confirm that getUrl returns the same string for these keys, and how it behaves when a key is missing. A check should pin that each link opens the configured address.